In AddOn, the constructor and the static getAddOn lookup take a parameter called "name", yet it is stored and used as the productID key. This misleads readers about what callers must pass. Rename it to say it is a product ID, and tidy the stray "cmp1" local in compareTo, with no change in behavior.

The private constructor assigns its "name" argument straight to this.productID. getAddOn uses that same value as the key into the static addOns map, creating an UNKNOWN-status AddOn on a miss. So "name" suggests a display name when it really means the product ID, and a caller could pass the wrong string. I rename the parameter to productID in both places. That gives `this.productID = productID` in the constructor, which is clear because the field is qualified.

In compareTo, "cmp1" hints at a second comparison that doesn't exist, so I rename it to cmp. The ordering stays the same: status first, then productID. These are parameter and local renames only, so no signatures change and no callers need touching. Existing tests should still pass, and one should check that getAddOn returns the same instance for a repeated productID.